Once a SheetSizeStore has been reset, calling getSizeList for any scale type throws until a new store is constructed, so the store cannot be reused after reset(). Resetting should leave the store usable and should not make these lookups fail.

Right now reset() nulls items and sizes, sets ready to false, and calls clear() on both sizeLists and spreadSizeLists. That clear() drops the map keys as well as the lists. The keys for each BookView.ScaleType are only put in by the constructor, so after a reset the lookup in getSizeList finds nothing and throws. The field comment even documents this. I also see that reset() never clears the loaded flag, so a reused store would probably still report itself as loaded.

The fix is to keep the keys and empty each ArrayList in place by iterating over the values of both maps. Re-putting fresh lists would repeat the constructor's setup in two places, so I avoid it. I also set loaded to false next to ready, and I update the field comment to match the new behaviour. Any code holding a reference to one of those lists will see it emptied rather than replaced, which seems fine. A test should construct the store, reset it, check that getSizeList returns an empty list for every scale type instead of throwing, and check that loaded is false.